The login activity no longer builds against the current module layout. Its imports point at packages that have moved: the view-id alias, the login and phone-login view models, and the analytics screen interface. The Google sign-in setup calls builder and account methods with short, unclear names instead of the documented Google Sign-In API. It also logs through an exception logger that the rest of the app is dropping in favour of Timber. Login with Google, Facebook and phone should compile and behave as before, including the network-error message on a failed Google sign-in.

Right now LoginActivity imports ViewIds from com.app and the two view models from com.app.login.viewmodel. It takes AnalyticsScreen from com.app.screen and logs through util.log.ExceptionLogger. Sibling screens are already moving to an alias of com.evrinia.R.id as ViewIds and to app.core.analytics.AnalyticsScreen. The new login fragments take LoginViewModel and PhoneLoginViewModel from app.login. I follow the same paths so every screen agrees, rather than keeping old shims around. For logging I switch to Timber, which ProfileViewModel2 now uses too.

The Google sign-in block builds GoogleSignInOptions from a field named f and chains a() and b(). After sign-in it reads account?.ga() and account!!.fa(). I can't tell what those names mean from here. I'm replacing them with the documented calls: DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, and requestEmail. The account value handed to mLoginViewModel.loginWithGoogle becomes idToken, and the debug log prints photoUrl. The backend exchange needs the ID token, so requestIdToken has to stay in the builder. Without it, idToken comes back null.

On edge cases: the account and its idToken are both force-unwrapped. A missing token would throw inside the try, and that throw is not an ApiException, so the catch doesn't handle it. That is the same shape as the existing account!! behaviour. The catch block keeps its logic. It logs via Timber.e. If the status code equals Status.RESULT_TIMEOUT's code or 7, it shows errorcomun_rednodisponible. The ViewIds alias keeps the same name, so R.id references in the activity body need no edits. I should still check that every id it uses exists in com.evrinia.R.

Other files need the same moves: the license fragment, the profile screens, and the fragment holders that now live together under com.app.login. Tests should pin down three things. First, the sign-in options request both an ID token and email. Second, a successful result passes the account's idToken to loginWithGoogle. Third, an ApiException with status 7 or a timeout shows the network-unavailable message. Beyond that, the whole module has to compile with the new imports.